This screen's code is full of conversions and casts that do nothing: strings wrapped in String.valueOf, a toString() called on what is already a String, casts on iterator results that the generic types already guarantee, and a float cast on a value that is already a float. They make the date building, image naming and scaling code harder to read and produce lint warnings that bury real ones. I want these redundancies gone here and in the sibling screens that share the same patterns, with no change to the date strings, file names, stored preferences or bitmap sizes the app produces.

Right now the progress handler bumps total by 25 and sets perc with String.valueOf(total).toString(). The valueOf already returns a String, so the trailing toString() does nothing. The date parsing builds strdate_img and date by running each split part through String.valueOf before concatenating. Those parts come from the split arrays; currentyear1 is declared String, and the others are plainly String-typed as well. Wrapping them changes nothing, because string concatenation already turns each operand into text.

The same pattern shows up in the image code. saveImageDataInSdCard is passed String.valueOf("pos" + galleryImagePosi + "-" + arString[nemePosition]), and the argument is already a String built by concatenation. The picname preference is written with String.valueOf(picname). The loop over positionImageFromDatabse casts itr.next() to String even though the iterator is an Iterator<String>. The PhotoTreeHash loop casts to a raw Map.Entry from an Iterator<Map.Entry<Integer, Bitmap>>. In the scaling code, ratio is the float result of Math.max on two floats, so casting it to float again is pointless. None of this is a bug. It is noise, and it hides the intent of code that the comments describe carefully, such as the A-B-C to B-A-C and C-B-A date orders and the "pos<slot>-<label>" naming that the startup scans depend on.

I'll drop each wrapper and cast and keep every expression otherwise untouched. I'm not going to tidy anything past that, even though it's tempting. I could turn the raw Map.Entry into Map.Entry<Integer, Bitmap> or rename oddities like prefsEditorrr, but that widens the change beyond the warnings I'm clearing. Keeping it mechanical means I can argue that the output is the same at every site.

The one subtle case is null handling. For the concatenations, a null operand prints as "null" whether or not it is wrapped, so the date strings and file names cannot change. For the picname preference, though, String.valueOf(picname) on a null String gives the text "null". Passing picname straight to putString stores a real null instead. I believe picname is always set before that point, since it goes into a file name a few lines later, but I still need to check how picname is assigned before I rely on that. Everywhere else, removing a cast that the generic type already guarantees can't fail differently, and dividing an int by a float behaves the same with or without the redundant cast.

These patterns were clearly copied between screens. The same String.valueOf wrappers around the "pos" file name and around picname, and the same valueOf(total).toString(), appear in MyJourneySecondScreen, and FullScreenActivity has the picname one too. I'll clean those in the same pass so the screens stay consistent and the warnings don't just move to another file. The comments describing the naming scheme and the ordering of commit before write stay as they are.

There's no new behaviour to test, so any test should pin down that nothing changed. For an input date A-B-C, strdate_img must still come out as B-A-C and date as C-B-A. The external image copy must still be named "pos<slot>-<label>" so the startup scan still finds it. After a save, the picname preference should hold the same text as before. For a landscape or portrait bitmap, the scaled width and height should match what the current code produces for the same target size.